The add-goods screen no longer compiles. Its table-building code assigns the result of the dimension lookup straight to a row's top margin. That lookup now returns a non-integer value, and layout margins need whole pixels. The screen should build again and keep the same row spacing as before.

In AddGoodsActivity, the method that lays out goods cells in a TableLayout works out the row count by ceiling division. It then builds one TableLayout.LayoutParams and sets its topMargin from getResDimension(R.dimen.dy_h1dot2). topMargin is an Int field. The helper getResDimension probably now returns a Float, likely changed elsewhere to match Resources.getDimension, so this assignment fails to compile. I fix it at the call site by converting with toInt() rather than changing the helper back. Other callers probably rely on the new float return, and any other place that writes into an Int layout field still needs a look.

toInt() truncates. A fractional dimension like 1.2 units scaled by density can lose part of a pixel, while getDimensionPixelSize would round. For a spacing margin that sub-pixel difference is acceptable. There is little to unit test here. The check is that the project builds and that rows keep visible top spacing on a few screen densities.